When a JSON application filter is deserialized without an "applications" or "conditions" property, the constructor throws instead of building the object. A missing property should simply mean there are no entries of that kind, so partial or minimal filter payloads load cleanly rather than failing deserialization.

The Jackson constructor of ApplicationFilterEOData already computes applicationsSize and appFilterConditionsSize in a null-tolerant way, and it uses their sum to presize appEntries. The two enhanced-for loops that follow, however, iterate applications and applicationFilterConditions directly. An enhanced for over a null list dereferences it, so a payload that omits either property fails with a NullPointerException right after the sizing code. The Javadoc even documents this inconsistency.

The smallest fix is to guard each loop with its own null check, so a missing list contributes nothing while the other list is still processed. I prefer this to replacing nulls with empty lists, because it keeps the parameters untouched and matches how the sizes are computed. The Javadoc needs updating to describe the new behaviour. A test should deserialize JSON missing "applications", missing "conditions", and missing both. It should check that no exception is thrown and that appEntries holds only the entries from whichever list is present, or is empty.